DeviceUtils has grown some clutter that makes it harder to read than it should be. The device-ID lookup loads the stored value into one variable and copies it into a second. It then checks for emptiness twice in a row. It also has an else branch that reassigns a value the variable already holds. The two screen-metric routines name their default display `deft`, which is unclear to a reader. I want this code tidied so its intent reads at a glance, with exactly the same behaviour: the same stored ID, the same generation and persistence, and the same metrics.

The ID accessor reads `KEY_DEVICE_ID` from the `SP_DEVICE_ID` prefs into `deviceIdLoad` and copies it to `deviceId`. If it is empty, it tests emptiness again before calling `generateDeviceId()`. The inner test is always true at that point. The method then writes the result back with `putString`. The else branch assigns `deviceIdLoad` to `deviceId`, but `deviceId` already equals it. None of this changes the result, but each piece makes a reader stop and wonder what case it covers.

The fix is to collapse this into one variable, one emptiness check, one generate-and-persist step, and no else. I am keeping the existing comment about persistence. It explains why the write matters: the comment says a type-5 ID based on the current time would change on every run without it. Empty versus non-empty behaves exactly as before. `getStringOrEmpty` still feeds `TextUtils.isEmpty`, so both the empty case and, probably, a never-stored key go through generation.

In the two display paths, the API R branch asks `DisplayManager` for `Display.DEFAULT_DISPLAY`. The diagonal routine falls back to the plain `dm` width and height when the display is null. The resolution routine returns "0x0" in that case. Otherwise both call `getRealMetrics(dm)`. The only problem here is the name `deft`, so I rename it to `defaultDisplay` in both places. That matches what the nearby comment already calls it. I leave the null checks and the pre-R `wm` branches as they are.

This belongs with the wider naming cleanup. Other classes are switching from positional styleable indices to named ones and replacing unclear helper names with `AutoFitHelper`. That work is separate from this file. A test should check three things. A stored ID is returned unchanged and not rewritten. An empty store triggers generation and then persistence, so a second call returns the same value. The screen-size and resolution outputs stay the same for the null-display and real-metrics paths.